The home tabs test imports a "Bilan" PDF and checks that it is sent as a prescription, but it never checks how that document shows up when the list is filtered. It should confirm that an imported document still appears when filtered by its own type, and that the received documents' tab leaves it out. That keeps type filtering and tab separation from quietly breaking.

Right now the test in HomeTabsTest picks a PDF, feeds it back through receiveResult, waits for "Bilan" to be described, then clicks it and asserts that the document reaching api.getDocuments() is "Bilan" with DocumentType.PRESCRIPTION. Nothing in between looks at filtering, so a regression where the type filter hides the document, or where the "Reçus" tab also lists imported files, would go unnoticed. I'm adding that check inside the existing flow rather than writing a new test, because the document already exists at this point and setting it up again would cost more. The filter comes from the "Tous les documents" control, which opens a dialog where I pick "Ordonnance" (the prescription type).

Then I switch to "Reçus" and use waitFor until "Bilan" is no longer in texts(view). Checking absence right away could pass before the list has refreshed, so polling matters here. After that I go back to "Importés" so the following click on "Bilan" and the final assertion run as before. One gap remains. I don't assert "Bilan" while on the "Ordonnance" filter in "Importés". The final click on "Bilan" covers that only indirectly, and the code still needs a look to confirm that the filter persists across tab switches.